The salePage extraQuery mapper closures import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. The class headers, signatures and doc comments are hard to read as a result. They should use the real Apollo type names so readers can tell what each adapter implements.

Each LayoutTemplate, Data, HotList and similar closure in this package implements the Apollo mapper interface and hands the ResponseReader to the matching Android_salePage_extraQuery companion's invoke. The code is fine. The problem is naming: ResponseFieldMapper is imported as n and ResponseReader as q. So the class header reads "n<Android_salePage_extraQuery.LayoutTemplate>", map takes a "q", and the KDoc talks about "the n mapper interface". It is unclear why the aliases were chosen, and they give the reader nothing to go on.

I'll remove the aliases and use the plain imports, which don't clash with any other name in these files. Then I'll rewrite the supertypes, parameter types and comments to match. Because these are import aliases, behaviour and the compiled types stay exactly the same. The aliases only exist per file, so each sibling closure needs the same edit. A compile is the real check; the existing parsing tests should pass unchanged.